Two failure paths in the playlist manager leave its state wrong. When expanding a playlist is cancelled, the code falls through into the following steps instead of stopping. When loading a playlist file fails without being cancelled, no error status is set. Observers need an accurate, final status in both cases.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, referencePlaylistId)`. The if/else-if chain then ends and control probably carries on into whatever follows. That work could overwrite the cancelled status or broadcast again. Returning right after the broadcast makes cancellation terminal. I should check what the rest of the method does after the chain to confirm nothing there still needs to run on cancellation.

In the load path, after `playlistStore.load(this, filename)` I return early when `isCancelled()` or `hasFailed()` is true. Neither case touches the status, so a real failure looks the same as success to anything watching. I'll set `PlaylistStatus.ERROR_LOADING` only when the store is not cancelled, so a cancellation isn't reported as an error. A test should check three things: a failed load leaves ERROR_LOADING; a cancelled load doesn't set it; a cancelled expansion ends with CANCELLED_EXPANDING and runs no later steps.